The viewer's live screen cannot build its main UI state from the shared live-cast state delegate. The delegate only takes the host screen's inputs, so the viewer screen's flows don't fit it. Viewers should see the stream's running time as h:mm:ss. The notice chip should also pick up a notice delivered over chat, and click translation should work for every viewer. Separately, toggling that translation option is logged as the beauty filter being switched on or off. This corrupts analytics and should record the translation toggle instead.

Today `CreateLiveCastViewerMainStateDelegate` has one `invoke` taking the host-side names: `viewModelScope`, `giftList`, `target`, `enableClickTranslation`, `liveTitleText`, `liveOwnerProfile`, `isFollowingCeleb`, `liveDurationText`, `liveWatcherCountText`, `messageChatFlow`, `noticeTranslationText` and `noticeChipText`. The viewer screen, `LiveAgoraViewModel`, calls it with its own flow names: `giftListFlow`, `liveStreamTargetFlow`, `messageFlow`, `noticeTranslationFlow`, `noticeChipTextFlow`, and so on. Some of its values also have different shapes. The viewer count is a nullable string where the delegate wants a plain string. The duration is a nullable `Duration` where the delegate wants display text. The notice comes from two sources where the delegate takes one `StateFlow`. There is also a plain bug further down. The `onEach` that reacts to the toggled state calls `trackActivateBeautyFilter` and `trackDeactivateBeautyFilter`. That handler has nothing to do with beauty filters and should call `trackClickViewMoreTransOn` and `trackClickViewMoreTransOff`.

I'm adding a second `invoke` overload that accepts the viewer's names and shapes, adapts them, and forwards to the existing one. I'm not reworking the core `invoke` or adding adapter code inside the view model. That way the host path stays untouched and the shape conversions live next to the state they feed. `LiveAgoraViewModel` can keep its call site as it is and only add `liveDurationFlow = streamUiState.map { it.liveDuration }`. I give `liveDurationFlow` a default of `flowOf(null)` so any other caller without a duration still compiles.

Click translation should be on for every viewer, as on the host's screen, so I pass `MutableStateFlow(true)` for `enableClickTranslation`. The overload still accepts `isCelebFlow` to match the viewer's call form, but it goes unused. I'll say so in the KDoc so nobody wires it back in by mistake.

The conversions:
- **Duration:** I map it to whole seconds, coerce negatives to zero, treat null as zero, and format as "%d:%02d:%02d" from hours, minutes and seconds. I add `distinctUntilChanged` so repeated stream emissions within the same second don't push duplicate text.
- **Viewer count:** null becomes the empty string.
- **Notice:** the chip shows whichever came last of the stream's notice chip text and `noticeLiveData`. I `merge` the two, then `stateIn(scope, SharingStarted.Eagerly, null)`. I filter null and empty values out of `noticeLiveData` so a blank chat delivery can't wipe a notice already showing. Nulls from `noticeChipTextFlow` still pass through, since the chip source may legitimately clear.

Edge cases:
- Durations of ten hours or more just widen the hour field, because `%d` has no width.
- Before any duration arrives, the text reads "0:00:00".
- The merged notice starts at null until either source emits.
- Because `stateIn` runs eagerly in the passed scope, the merge lives as long as that scope. The viewer passes its view-model scope, which is the lifetime I want.

Tests should pin down:
- Duration formatting for null, zero, a negative value, and something like 3661 seconds giving "1:01:01".
- Repeated equal durations don't emit twice.
- A null viewer count becomes "".
- The notice chip tracks the latest of its two sources and ignores empty or null chat notices.
- Toggling the tracked state on and off records the translation-on and translation-off analytics events, not the beauty filter ones.